In RentPublishLast, the body of setVoiceListener is wrapped in a stray pair of braces, which adds a needless nesting level. Flatten it so the method reads plainly and matches the other cleanup going on, with no change to how voice-to-text results reach the details field.

Right now setVoiceListener opens an extra anonymous block and then calls dialog.setListener inside it. The block declares nothing and has no purpose, but it pushes the whole listener one indent deeper. The listener itself is fine. onStringBack posts to runOnUiThread because the result may arrive off the main thread. Then, if et_details is non-null and the text is non-empty, it requests focus and appends, so earlier input is kept.

I'll drop the braces and re-indent, keeping the listener, the null and empty guard, the append and the comments exactly as they are. I'm not folding in other changes like a lambda or a helper method. This is a pure formatting cleanup, and keeping it behaviour-neutral makes it easy to check. There is nothing new to test. An existing check that a voice result appends to et_details on the UI thread, and that empty text is ignored, should still pass unchanged.